If a page clears its transfer callback by registering null, file uploads should keep working. They should finish and be recorded in the upload history. Nothing should be sent to a callback that no longer exists. Clearing a listener must not stall or break transfers that are already queued.

The module lets a page register a transfer callback through registerTransferCallback, and I need to make sure passing null simply detaches it. The likely weak spot is transfer progress reporting that assumes a callback is always there. A null there could throw inside the upload job and stop it before its database record is written. That failure would be silent from the page's point of view. I still need to check how the callback is stored and invoked on the upload path. The fix belongs in the module's handling of a cleared callback. Callers should not have to avoid passing null.

The test should sign in, clear the callback, then start an upload of quiet/a.txt to /quiet/a.txt. It should wait until the transfer-up DAO's count for id 1 reaches 1. It should then check that nothing was printed under "registerTransferCallback", so the check covers both the job finishing and the absence of stray callback output. A related case in the VLC view works the same way: a null callback on setUrl should still apply the URL.